The Guide screen has no test showing that its text-to-speech engine is released when the screen is destroyed. Menu and Review should get the same check. A leaked speech engine holds a service binding after the screen is gone, so each screen needs a regression test for this.

GuideTest already drives the Guide screen with Robolectric and reads the last ShadowTextToSpeech instance to check what was spoken and in which language. Nothing checks what happens to that engine when the activity is destroyed. Guide probably shuts its TextToSpeech down in onDestroy, but no test pins that down. Menu and Review have the same gap, so I want one shared check instead of copying the steps into each test class. The helper speechIsShutDownOnDestroy goes in MenuTest, next to lastSpoken and lastLanguage, which the other tests already import statically.

The helper builds and sets up the given activity class. It grabs the last TextToSpeech instance before destroying the activity, because the instance has to be captured while the screen is still alive. Then it destroys the activity and asks the shadow's isShutdown. In GuideTest the new test only asserts that this helper returns true for Guide.class, and Menu and Review get matching tests. If Guide turns out not to call shutdown, the activity itself will need fixing, which I still need to check.